Attachments on GOK messages show up without a file name. The name comes from a separate nested value that the message payload probably never fills in, so it stays empty. The name should come from the attachment's own address so users can see which file they are opening.

Right now MessageAttachmentItem has three constructor values, type, uri and file, each with a default. AttachmentFile holds a name that defaults to an empty string. Gson fills these from the JSON by property name. If the payload has no nested file object, and it probably has only a type and a uri, file keeps its empty default and every attachment ends up nameless. I could keep the nested field and fill it in after parsing, but that adds a separate step that callers could skip. Instead I'll make file a computed property that builds AttachmentFile from the text after the last '/' in uri. A getter with no backing field is ignored by Gson, so it cannot be overwritten while parsing.

I'm also dropping the defaults and marking type and uri with @SerializedName. The JSON keys then stay fixed even if the properties are renamed, which matches how GokMessage is being annotated, including its snake-case is_read and is_favourite keys. Edge cases: if uri has no '/', substringAfterLast returns the whole string, and a uri ending in '/' gives an empty name. A test should parse a JSON attachment and check that type and uri are read and that file.name is the last path segment. It should also cover a uri with no slash.